The receipt screen still depends on the SDK's Clothing model and OrderManager, and it has to cast the selected cloth to Clothing even though the shared Cloth type is what the manager deals in. It also carries leftover noise: an OrderManager nobody uses, redundant casts, and a vague parameter name. Please tidy ReceiptActivity so it works with the shared Cloth model directly, with unchanged behaviour.

In ReceiptActivity, the code builds an OrderManager just before reading the tier price and never uses it afterwards. It also casts manager.getSelectedCloth() to the SDK Clothing type before checking getCanvasBitmap() and getTeeBitmap() and passing the result to TeeThumbnailView.setCloth. If getSelectedCloth() returns the shared Cloth, and Cloth has those two bitmap getters and setCloth accepts a Cloth, then the cast adds nothing except a dependency on the SDK model. It would also fail at runtime if some other Cloth subtype were ever selected. I still need to confirm all three assumptions before I drop the cast, and I need to check that no other code in the file uses Clothing or OrderManager, so the imports can go.

The (Bitmap) cast on extras.getParcelable("canvas") should be unnecessary, because the generic return type can be inferred from setImage's parameter. I'll confirm that it compiles against the SDK level we target. Renaming arg0 to v in onClick is cosmetic. This fits the wider cleanup of redundant casts and dead locals going on elsewhere. Nothing here should change what appears on screen. A quick manual check is enough: the receipt still shows the tier price and the thumbnail once both bitmaps are present, and the thank-you button still opens the finish dialog.